The main window code passes bare numbers wherever it builds a font or opens a message dialog: a style of 0 for fonts, and 3 or 4 as the dialog's icon argument. Nobody reading the code can tell which icon a dialog will show without looking up the dialog class, and a wrong number would slip past review. I want every one of these calls to say by name which font style and which icon it means. The dialogs and fonts must look exactly as they do now. Only readability should change.

Throughout the main frame class, fonts are built as new java.awt.Font("Monospaced", 0, 10) or new java.awt.Font("Dialog", 0, 12), and every DialogOK or DialogConfirm gets a bare int as its fourth constructor argument. The error dialogs pass 4: can't read the base message, tag changed, no files to resume, preferences missing before send, KEY94, KEY95, and NeedSave. The spam-detection and server-down notices pass 3. Nothing is broken at runtime. The problem is that the numbers carry meaning only if you already know the dialog class's icon table.

For fonts the fix is plain. 0 is java.awt.Font.PLAIN, so I write that. For the dialogs I want names for the icon codes, reached through the class that is actually being constructed. That gives DialogOK.ICON_ERROR for 4 and DialogOK.ICON_CONFIRM for 3 on the OK dialogs, and DialogConfirm.ICON_ERROR on the tag-changed confirm dialog. The other call sites follow the same rule. DialogGeneric uses DialogGeneric.ICON_CONFIRM, the POP-before-SMTP notice's 0 becomes ICON_NO, and the setup wizard's 5 becomes ICON_CUSTOM. These constants probably live on the shared dialog base class, so each subclass name resolves them. I still need to confirm where they are declared and that each holds exactly the value it replaces.

I considered two alternatives. One was a set of private constants inside this frame class, but every other caller would then repeat them, and they could drift from what the dialog code interprets. The other was an enum for the icon kind, but the constructors take an int. Changing their signatures would touch every caller and every dialog subclass for no behavioural gain. Named int constants on the dialog side keep the signatures as they are and put the meaning next to the code that reads it.

The spam and server-down notices are titled with "CantSend" and "ServerDown1" yet use 3, not 4. It is tempting to switch them to the error icon, but that would change what users see. This work is meant to change nothing visible, so they become ICON_CONFIRM, which matches their current value. The same applies to the tabset font, where "Dialog" at size 12 stays as it is and only the style name changes. The orientation value 1 passed to setOrientation on the button controls is another bare number. I leave it alone here because I don't know its meaning well enough to name it correctly.

Other files need the same treatment so the codebase ends up consistent. They include the about and freeware panels, the mailer preferences panel, the font chooser, the password-change and update-check processes, the sender thread and the setup wizard. The wizard also passes a raw 1 as its default choose type, which should become SetupWizard1ChooseType.BYDIRECTLY, assuming that constant equals 1. Any comment that only explained a magic number, such as the note that style 0 is PLAIN, can be removed once the name says it.

A test should pin the constant values, not the call sites. It should assert that ICON_NO, ICON_CONFIRM, ICON_ERROR and ICON_CUSTOM equal 0, 3, 4 and 5, and that BYDIRECTLY equals 1. Someone renumbering them later would then silently swap icons across the application. Beyond that, the code should compile and a quick look at an error dialog and a confirm dialog should show the same icons as before.